The RGB indicator views and related UI code spell out colors as raw hex literals such as 0xFFFFFFFF and 0xFF000000, and in places as a bare 0 meaning transparent. These are hard to read: you have to decode the alpha and channel bytes to know it is plain white or black. The same colors are repeated across several classes. I would like these common colors written by their standard Android names everywhere they appear. Rendering must stay exactly as it is. This is a readability cleanup.

In this indicator view, mBorderColor starts as 0xffffffff and the init code sets mColor to 0xFFFFFFFF. The red, green and blue drawing paths each build a LinearGradient whose color stops are 0xFF000000, newcolor, 0xFF000000, 0xFF000000. The stop positions and the gradient widths differ per channel (rect.width()+8, +5, +3). The values are correct. They are just opaque hex that the reader has to decode, and the same pattern is copied across at least one sibling view and some adapter and activity code.

The obvious fit is android.graphics.Color. Color.WHITE and Color.BLACK are the same ints as the literals, so the swap changes nothing at runtime. I considered a colors.xml resource, but that would mean a Context lookup inside onDraw for values the framework already names, so I'm using the constants. In this file that means adding the Color import and replacing the border default, the mColor default and the three gradient arrays. I'm leaving newcolor, the stop positions, the tile modes and the mTextPaint ARGB call untouched, because that grey has no named constant. In the other classes the same swap applies. A bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT, and the adapter comment explaining that 0 is transparent can shorten once the name says it. DynamicDicActivity needs the Color import if it doesn't already have one.

There is no behavior to test beyond equality. If anything is pinned down, it is that Color.WHITE == 0xFFFFFFFF and Color.BLACK == 0xFF000000. A visual check of the three bars would confirm the hard-edged fade is unchanged.